The Mean Absolute Error evaluation measure loses precision because each difference between regression targets is computed in single precision. Errors should be computed at full double precision. Separately, the argument-count error message uses a placeholder that does not fill in correctly.

Right now the compare method in the regression comparator converts both targets with floatValue, subtracts them in float, and only widens to double when Math.abs returns. Targets that are doubles, or large or fine-grained values, get rounded before the difference is taken. Small differences between close values can collapse to zero or be badly off, and the error then builds up across the mean. I'll switch both operands to doubleValue so the subtraction happens in double. That matches the method's double return type, and I'll update the comment to say so. I see no reason to keep float here.

In setArgs, Preconditions.checkArgument gets a message with %d. Guava-style Preconditions only substitutes %s, so %d shows up literally rather than the count. I'll change it to %s; the size() == 2 check stays as it is. A test should compare two targets that differ by less than float resolution and expect a nonzero MAE. It should also check that the message for the wrong argument count contains the real count.